After a new user signs in, the app jumps straight to the home page. This happens both from the splash screen and after a phone login. The user has never completed a profile, so the app has no gender and no matching preference to search with. A user whose match gender is still 0 should see the complete-profile screen first, and home should open only after that screen finishes successfully. Returning users with a filled-in profile should keep going straight home. Without this step, new accounts land in a home feed that cannot match them with anyone.

Today the phone-login activity sends every successful login to the home page: the loginSuccess observer calls Navigator.openHomePage. SplashFragment behaves the same way, both for an already logged-in user after its fade-in delay and on its own loginSuccess. A matchGender of 0 in UserDataManager's userStore marks a profile that is not complete, and nothing checks it before home opens.

I want one place to own the detour, and SplashFragment is the natural choice. It gets a helper that opens the complete-profile screen through Navigator.openPerfectFragment(this), hosted by a generic activity, when matchGender is 0, and opens home otherwise. I could have launched the profile screen from the phone-login activity as well, but then two callers would each need to handle its result. Instead, for a new user the phone-login activity calls setResult(RESULT_OK) and finish(), so control returns to SplashFragment and it runs the same check there. Existing users keep going straight home from phone login.

I still need to look at several things. SplashFragment probably starts phone login for a result, and its onActivityResult has to route RESULT_OK from phone login into the same helper. A RESULT_OK from the profile screen should open home. A cancel should leave the user on the splash screen. I also need to confirm that matchGender is already stored when loginSuccess fires; parseSaveUser runs first, so it probably is. A test should pin down this routing: matchGender 0 finishes phone login with RESULT_OK, and a non-zero value opens home. While here, I am also changing accessors: fragmentLayoutId instead of getFragmentLayoutId(), and getCurrentFragment() instead of currentFragment.